From my receiver address list I can only delete one address at a time. When I select several addresses and delete, only one is removed or the flow does not handle the multi-selection. I want every address I selected removed in a single delete, so cleaning up old addresses doesn't take repeated rounds.

Today the address management screen, OrderRecvAdressMangActivity, treats delete as acting on one selected address, and the Robolectric test mirrors that. It seeds one address through the updatereceiveraddr.do endpoint with action 3, opens the page, and waits for the adapter. The fix probably belongs in the activity's selection and delete handling, and maybe in the server call. I still need to check whether the backend accepts several ids in one request or needs one request per address. Either way, the page should gather every checked item, not just the last one tapped.

The test has to change with it. It should seed two addresses, 王五 and 赵六, with the same phone, street and district 330106, so the list holds more than one entry. It should then select both, confirm the dialog (probably through ShadowAlertDialog), and assert that neither address remains. Seeding a single address would not show whether a multi-delete works. Rename the test and update the class comment so they describe deleting the selected addresses.